Text answers typed into the diagnosis form are unreliable. If the question list is bound again, the answer may be lost. A text or image question whose row was never bound can crash submission or its check. Typed answers should survive a rebind and be submitted.

Right now DiagnosisAdapter2 reads each text answer straight from the EditText stored in textAnswers under the question's index. It assumes every text question has a bound field. When a row was never bound, the lookup gives null and reading it throws. The validation pass does the same for text fields, and for image questions it reads wbImageSelectors without a null check. A rebind also probably recycles or replaces the stored field, so text typed before notifyDataSetChanged is not reliably the text that gets submitted. I could force every row to bind or turn off recycling, but both fight the list instead of keeping the data.

So I'll keep a per-index draft of each text answer, beside the fields. Collection uses the live field if there is one, and otherwise the draft, or an empty string. A text question with no field and an empty draft fails validation with a toast, since there is no field to put an error on. An image question with no selector counts as unanswered. The bind code in convert still has to save and restore drafts, and I need to check it. The test types into position 1, rebinds, settles and submits. It then asserts that the stored diagnosis contains "Rice and fish".